The list screens' views toggle their "network error" and "no results" indicators through methods named onPageSelected2 and onScrolled2. These names hide what the calls do and invite misuse. The methods should say which indicator they show or hide. Behaviour stays the same.

In HomePagePresenter's ResponseCallback, onStart hides both full-page indicators by calling view.onPageSelected2(View.GONE) and view.onScrolled2(View.GONE). After a load, when adapter.getItemCount() is 0, success calls onScrolled2(View.VISIBLE) and failure calls onPageSelected2(View.VISIBLE). So onScrolled2 means the empty "no result" view and onPageSelected2 means the network-error view. Nothing in those names says so, and they look like pager or scroll callbacks. The same pattern repeats in the coupon, order, topic, consume-record and resource presenters.

I'll rename the view methods to setNoResultVisibility and setNetErrorVisibility. Each still takes a View visibility constant, so every call site keeps its argument and ordering. I'll do it as a pure rename and not restructure into showEmpty or showError helpers. This is a mechanical rename, and the empty-list and success branching stays exactly as it is. The view interface declarations and their fragment implementations elsewhere probably need the matching rename, and those still need a look. A compile across all presenters is the main check. A test could assert that an empty successful load shows only the no-result view and an empty failed load shows only the net-error view.